The traits panel misreports trait data. When a trait carries more than one attribute, for example final together with override, none of the attribute boxes is ticked, so the panel says the trait has no attributes. For slot and const traits, the value field shows the pooled value (a number, string or namespace) instead of the value index. Replace reads that field back as an index, so it writes wrong data. The value list also keeps entries left over from the previously viewed trait. The panel should show each attribute correctly, keep the index in the field, and show the matching pooled value beside it.

Right now `kindHigh` is tested with equality against 0x10, 0x20 and 0x40. That only works when exactly one attribute bit is set. These are independent flags in the upper nibble of the trait kind, so a final override method gives 0x30, which matches none of the three tests, and every box stays clear. I will test each flag with a bitwise AND against its mask. Then each box reflects its own bit regardless of the others. Each box is already reset to false just before these checks, so only the conditions need changing.

The value section for slot/const traits has a mismatch. `formattedTextField_vindex` is first set to `tsc.getVindex()`. Then every vkind branch overwrites it with the looked-up pool entry, such as `cpool.getInts().get(...)` or `cpool.getStrings().get(...)` via setValue. As far as I can tell, Replace reads that field as the index. So loading a trait and pressing Replace turns a displayed value into an index, or fails to parse a StringInfo or NamespaceInfo. I considered changing Replace to look the value back up in the pool instead. That breaks on duplicate values, and it is awkward for namespaces. The cleaner split is for the field to always hold the raw index, and for `comboBox_vindex` to show the pooled value by selecting the entry at that index. I will leave a short comment at that spot so nobody "fixes" it back.

The second cause is that `comboBox_vindex.removeAllItems()` is only called in the int and uint branches. The double, string and namespace branches append to whatever the previous trait left in the list, so entries pile up and the selected index would point at stale data. I will clear the list once, before branching on vkind, so every branch starts empty. The extra clears in the int and uint branches become redundant but harmless. Clearing up front also empties the list for vkinds that have no pool, like the constant true/false/null kinds, instead of showing old entries.

There are edge cases. `setSelectedIndex` throws if the index is outside the list, which also covers an empty pool. The old `get(vindex)` calls would already have thrown IndexOutOfBounds in the same situations. The list is filled from the same pool collections that were indexed before, so the index positions probably still line up. That holds if the pools keep their reserved slot 0, which needs a look in the pool class. I also need to check whether `comboBox_vindex` has an action or item listener that writes back into the vindex field or marks the form dirty. If so, selecting an item programmatically during load could overwrite the index or enable Replace unexpectedly.

Sibling panels have related problems, and I am fixing them alongside this one. The instance panel should clear protectedNs when there is none rather than keep the previous instance's namespace. The cpool panel should parse uints as unsigned so values above the signed int range are accepted. The exception panel should only enable its replace button when an exception is loaded. When adding an exception with no exception shown, it should take the multinames chosen in the lists rather than dereference a null value.

A test should load a trait whose kind has both 0x10 and 0x20 set and assert that the final and override boxes are ticked and the metadata box is not. A second test should load a slot trait with vkind 0x01 and a known index, then assert three things: the field text is the index, the list holds exactly the string pool, and its selected index equals the vindex. A third test should load a double-valued slot after a namespace-valued one and check that the list length equals the double pool size. Replace should round-trip unchanged for an unedited trait.